The subtitle colour dialogs depend on the external helper `lib.view.props.ViewColorUtils` just to paint the colour preview swatch. The app should stop relying on that library. It should set the preview colour directly on the view, and the swatch should look the same as it does today.

In the colour-picker dialog, once the alpha and the chosen colour are combined into `colorStr`, the code calls `ViewColorUtils.setBackgroundColor` on the `view_color` view with `Color.parseColor(colorStr)`. That is this dialog's only use of the helper. Other screens, such as the subtitle settings dialog and the big-subtitle activity, use the same helper, and they are being moved off it at the same time. Several screens are also being moved off other external libraries, such as the status-bar config and synthetic view access. So the aim is probably to drop the `lib.view.props` dependency altogether.

The platform's `View.setBackgroundColor` does the same job. I will call it directly on `findViewById<View>(R.id.view_color)` and remove the import. The colour string is built exactly as before, so `parseColor` behaves the same. I still need to check that the helper did nothing extra, such as tinting or keeping drawable corners. A quick check should open the dialog, move both seek bars, and confirm the swatch shows the chosen ARGB colour.